First-open analytics events reach the same recorder through several interchangeable names. There are logDebug(context, name), logEvent(context, name), a private Analytics wrapper on the result screen, and log(msg) as an alias for logError. This makes it hard to find every place that records an event. logDebug is especially misleading, because it reads as a local debug print even though it sends an analytics event. I want every event call site to name the real recording function. The aliases should then go away, and the recorded events and their names must stay exactly the same.

Right now LogUtils has logDebug(Context, String) and logEvent(Context, String), and both just forward to logFirstOpenEvent. Its log(String) forwards to logError. ShowOpenQrActivity adds a private Analytics object whose logEvent also wraps logFirstOpenEvent. In HistoryActivity the back press, search, 3-dot and filter handlers call logDebug(context, "fo_…"), and those calls share a name with the real logDebug(tag, msg) that writes to Log.d. A reader can't tell from the call which one is meant. Only the first argument's type decides it, Context versus String.

I'm going to point every call site at logFirstOpenEvent (or at logError where the message is plain text) and then delete the aliases. Keeping the aliases and marking them deprecated is an option, but it would leave the same ambiguity about which path a call takes. The forwarding layer adds no behaviour, so removing it costs nothing. Each event string stays the same. In the favourite branches, "fo_favorite_back_press" and "fo_favorite_filter_press" stay as they are. Filter still logs through fragment.context?.let, so nothing is logged when the fragment has no context, as today.

Once the aliases are gone, any leftover caller of log, logEvent or the Context overload of logDebug will fail to compile. That covers ShowOpenQrHandler, ScanHistoryAdapter and HistoryActivity, and the rest of the project probably needs a search too. logDebug(String, String) has to stay. A test should check that each handler sends the same event name to logFirstOpenEvent as before, and that the debug-tag overload still calls Log.d.